Injection code reads the application context straight off the context module's fields, under names that differ from place to place (applicationContext, context, data.context). Every injection site should get the application context the same way, through the core providers module, so the context has one source and is resolved consistently.

In ActivityMembersInjector, the MSAL config activity branch builds its MsalConfigRepository from appComponent22.contextModule.applicationContext. It checks that value with AppUtils.checkProvidesNotNull before passing it on. Other sites reach into the same module through different field names, or go through provideApplicationContext on contextProvider. This happens in the base application, ActivityComponentImpl, DataSourceFactory, SwitchingProvider2 and AppComponent2. It is easy to read the wrong field or the wrong module, and the naming in AppComponent2 (data, store) makes this worse. I plan to route every site through CoreProvidersModule.provideApplication(contextModule), which appComponent.appClass() will also use. I will expose contextModule and contextProvider as @JvmField so the Java callers can read them directly.

For this file, that means one import and one replaced expression. I keep the null check so a missing context still fails before the repository is built. A test should pin down that MsalConfigRepository receives the application returned by provideApplication, and that a missing context fails at injection time. The remaining files that change with this are worth a look for any direct field reads I have missed.